The start command launches the app under Robolectric, saves a screenshot to target/screen.png and prints the texts it finds on screen. Any dialog that is open at that moment is missing from both: the picture shows only the activity, and the printed texts leave out the dialog's title, message and buttons. Since this output is how someone sees what the app looks like without a device, open dialogs should appear in the screenshot, drawn over a dimmed activity as on a phone, and their texts should be printed too.

Right now RunApp takes the activity's decor view, draws it into a bitmap the size of that view, writes the bitmap as a PNG and calls printTexts on that same root. A dialog is not part of that view tree. It has its own window with its own decor view, so drawing and walking the activity's root never reaches it. That is why a dialog shown at startup, or one left up by the app's own flow, never shows in either output.

Robolectric keeps track of shown dialogs through ShadowDialog.getShownDialogs(). I go through that list and skip any dialog where isShowing() is false, because the list can still hold dialogs that were dismissed. For each showing dialog I fill the canvas with a translucent black to mimic the system's dim. Then I translate to centre the dialog's decor view on the root and draw it. I wrap the translate in save and restore so the next dialog starts from the origin. If several dialogs are showing, each one dims whatever is beneath it, which matches how stacked dialogs look. Centring is only approximate, because it ignores the window's gravity and any offsets. For a screenshot that is good enough, and it is much simpler than rebuilding the window manager's layout. I reuse the one canvas instead of making a bitmap per window, so the file stays one image at the activity's size.

For the text output I collect the root and each showing dialog's decor view in a list, then call printTexts on each in that order, activity first. A quick check is to start the app with a dialog open and confirm that its message text shows up in the printed output.